When a switch or automatic login cannot complete, the caller should get a failure instead of waiting forever. Today, switching to a guest account that isn't stored on the device, or getting an empty server reply, can leave the callback uncalled and the game hanging.

In `LoginWithoutUiManager`, the guest branch of `switchAccount` walks the stored user list. It calls `startSecondEnterGame` only when the list holds that guest. If no entry matches, the loop ends and nothing reports back. The same gap shows up when the server answers with a success status but no body. The SUCCESS branches in the switch and auto-login paths only act when the response data is present, so an empty reply drops the callback. The caller's wait then never ends.

I'll fix this in the manager. The guest loop returns once it starts the second enter, and falls through to `onFailed` otherwise. The no-data SUCCESS cases call `onFailed` and, where the code already does so, reset state. A timeout in the callers would only hide the missing callbacks. In this file I add two tests. The first stores only a phone account, then switches to an unknown guest with `userType` 1 and expects code -16001. The second uses the base class's 204 server, which always replies with an empty body. It asserts that both `switchAccount` and `autoLoginWithoutUI` finish with `success` false instead of hanging. Both tests depend on `Result.await` returning at all, which is the main thing they check.